In the trivia game fragment's SSL-error dialog, the title bar is hidden by passing the bare number 1 to `requestWindowFeature`. That intent is unclear to anyone reading the code. The call should name the no-title feature explicitly, and the dialog's behaviour should stay exactly the same.

Inside the WebViewClient's `onReceivedSslError`, I build a `Dialog` on `m_activity` and call `alertDialog.requestWindowFeature(1)` before `setContentView(R.layout.custom_alert_dialog)`. The literal 1 is the value of the framework constant `Window.FEATURE_NO_TITLE`, so the dialog already has no title bar. The problem is only that a reader has to know Android's feature numbering to see that. Using the named constant states the intent and guards against someone "fixing" the number to another feature by mistake.

This needs an import of `android.view.Window`. The other `android.view` classes are imported one by one, so I add it as a single import rather than a wildcard. The value stays the same, and the call still comes before `setContentView`, which is what the framework requires. I expect no behavioural change, so there is no new test to write. A quick manual check that the SSL dialog still shows without a title bar is enough.